On the socket work-mode screen, entering a power percentage above 100 shows the wrong error. An out-of-range "on" value says the "off" percentage is invalid, and an out-of-range "off" value says the reverse. Each message should name the field that is actually wrong, so users know which entry to fix.

In the validation branch of SocketWorkSelectActivity, the check `iOpen > 100` shows `m430关闭功率百分比输入有误`, the "off power percentage invalid" string. The check `iClose > 100` shows `m429开启功率百分比输入有误`, the "on" string. The two toasts are simply swapped. I fix this by exchanging the resource IDs so the open check reports m429 and the close check reports m430. I leave the conditions and their order alone: the earlier "must exceed 10% of total socket power" toast still comes first, and the open check still runs before the close check. When both values are over 100, the user sees only the open message. That is acceptable.

The constraint-layout import moves to the AndroidX package as part of a wider migration, and other files probably need the same update. A test should enter an open value over 100 with a valid close value, and check that the toast text is R.string.m429. It should then do the reverse and check for m430.